The pickup screen still calls the address picker's intent factory and the booking-availability presenter by their old names. Those entry points are being renamed across the app toward a consistent naming scheme (for example, intent factories called `createIntent`). The pickup screen needs to follow the new names so the project builds. Opening the address picker and collapsing or expanding the car cards must behave exactly as before.

Today `openAddressPick` builds its intent with `AddressActivity.newIntent(getBaseActivity(), booking, null, 2, pickup)` and starts it for a result. The request code is picked from `pickup`, then a `Screen_SetAddress` analytics event is logged. Both `collapseCars` and `expandCars` call `checkBookingAvailabilityPresenter.updateResponseTimeRange()` after animating.

The address activity's factory and the presenter method are probably being renamed, to `createIntent` and `showResponseTimeRange`. Once that happens, this fragment stops compiling. Other screens are moving the same way, such as registration's activation intent and the booking details intents. One option is to keep the old names as thin aliases, as the booking details activity does with `newIntentById` beside `createIntent`. For this fragment I would rather call the new names directly than depend on aliases. I still need to confirm that the new `AddressActivity` factory takes the same argument list (context, booking, null, 2, pickup). I also need to confirm that `showResponseTimeRange` does the same work the old presenter method did.

The request-code mapping, the analytics parameters and the map-settings handling are left alone. The request-code choice deserves its own separate look. A test should check three things. Opening the picker still launches the address activity with the same extras and request code. Collapsing and expanding each still refresh the response-time display once. The `Screen_SetAddress` event still carries "PU" or "DO".